The playback tests do not exercise the real way a user opens a file. AudioPlayMediaActivityTest starts playback through a tap helper, and AudioPlayActivityTest calls loadAudioFile directly. Neither goes through the file-picker result. The tests should deliver a chosen file as a picker result, check that the player took that file, then start playback. That way a break in result handling shows up in a test.

At present the end-of-track test in AudioPlayMediaActivityTest builds the activity and calls tap(player). After that it waits for isPlaying to go false and checks WrittenAudio.writes. The setup method writes tone.m4a under rec/MR into a local File, so the test body has no reference to it. In AudioPlayActivityTest the player is fed a file by calling loadAudioFile(f.getPath()) directly. Both tests skip onActivityResult, which is where a file picked by the user probably arrives. A regression there would go unnoticed.

I'll turn the file from track() into a field so the test can use it. The test will call player.onActivityResult(101, Activity.RESULT_OK, new Intent().setData(Uri.fromFile(file))) and assert that fileName becomes "tone.m4a". It will then click playButton and assert isPlaying before the existing wait and write checks. I'm asserting the file name and the playing state separately so a failure points either at the picker handling or at playback. Request code 101 probably has to match what the activities use when they launch the picker, so I'll confirm that. I'll also check that a file:// Uri resolves under Robolectric in both activities. AudioPlayActivityTest gets the same treatment, asserting that filePath equals f.getPath() before the existing format, sample size and rate checks. Both files need imports for Activity and Intent, and AudioPlayActivityTest also needs Uri.